The button's per-frame animation state sits in three private fields called tempMark, tempCursor and tempDegree. The names hide what they hold. tempMark is the arc sweep actually drawn this frame, which chases the target mark. tempCursor is the cursor's rotation angle. tempDegree is not an angle at all: it is the per-frame step that gets added to that angle. Anyone tuning the cursor easing or the mark sweep has to reverse-engineer this first. Please give these fields names that say what they mean, with no change to how the button animates or draws.

The frame update has two small animations, and they share the same naming problem. For the mark, tempMark grows by markRate each frame while mark is above zero and is clamped to mark. It drops to 0 when mark is zero or less. onDraw passes it as the sweep to drawArc from STARTANGLE, and the completion listener fires when it equals mark while markFlag is set. For the cursor, tempDegree grows by CURSORRATE while tempCursor is at or below 200 and shrinks by CURSORRATE after that. Each frame tempDegree is added to tempCursor. Once tempCursor passes 360 it is set to 2 and tempDegree to 0. onDraw rotates the canvas by tempCursor.

The prefix "temp" is what misleads. Nothing here is temporary: all three values persist across frames and carry the animation state. "Degree" on the step value is worse still, because it suggests the field is an angle when it is really a rate of change of one. The comment above the cursor block already talks about "speed 28" and "speed 0", so the code's own explanation uses a different word from the variable it describes. I'll rename tempMark to shownMark, since it is the sweep currently on screen as opposed to the target mark. tempCursor becomes cursorAngle, since it is the value handed to canvas.rotate. tempDegree becomes cursorSpeed, which matches the existing comment.

I considered going further and grouping the cursor's angle and speed into a small holder, or pulling the easing into its own method. That would change structure and invite behaviour drift, though, and the request is only about readability. A pure rename keeps every comparison, increment and reset exactly as it is: the at-or-below-200 branch, the greater-than-360 wrap to 2, the clamp to mark, and the equality check that gates the listener. I also want the comment in onDraw that describes the wedge to name the new field, so it doesn't point at something that no longer exists.

All three fields are private, so the public surface doesn't move. Both setMark overloads still reset the sweep to 0 when given 0 and otherwise let it animate from where it is. The S_INIT case still pins the cursor's angle and speed to 0 every frame. No other file changes alongside this one, and I'd still check that nothing reaches these fields through reflection or a debugging hook, and that no documentation mentions the old names. Probably none does.

One subtlety to keep in mind: the listener check compares two floats for equality, shownMark against mark. That only works because the clamp assigns mark directly rather than arriving there by addition. Renaming doesn't touch this, but it would be easy to "tidy" the clamp in passing and break the callback. I'll leave that logic alone.

A test should pin the behaviour, not the names. Stepping the update with canCursor on from the initial state, the cursor angle should follow the sequence the comment describes. It should reach 210 after 14 frames, then 236 and 260 on the way to 350 and 362, and wrap to 2 with zero speed after 22 frames. For the mark, setting a target should grow the sweep by markRate per frame up to exactly the target. The armed listener should fire once. Setting 0 should reset the sweep immediately.